The resource-loading code has redundant `x = null` assignments on local variables just before they go out of scope, such as after closing streams and after loading shared sprite frames. They clutter the code without doing anything. Remove them without changing any loading behaviour.

In SpriteManager, both the branch that loads a sprite and the branch that loads an image allocate frames from the `shared` array. Each branch sets `imageIndex[slot]` from `shared[0]`, logs the counts and then assigns `shared = null`. That assignment is the last thing the block does with `shared`, so it is probably a leftover habit of nulling locals to "help" the garbage collector. A local's reference becomes unreachable once the block finishes anyway. I should confirm that nothing later in the method reads `shared` expecting null. A later read would see stale data instead of null, so the assignment can be deleted only if no such read exists.

The same pattern turns up in the other loaders. There are `reader = null`, `dis = null`, `input`/`stream = null` and `bytes = null` after `close()` or just before `return`. I am removing those too. In GameState I can also drop the `dataType` temporary and assign `readShort()` directly. A test should check that sprite slots still get the right frame count and `imageIndex`.